The child fragments hosted on the video detail info screen expose their reload operations under inconsistent names. The cover video set tab uses names that differ from the convention now being adopted for refreshing content and applying new parameters. This screen's calls into that fragment should follow the renamed operations so the project keeps building and the refresh behaviour stays the same.

Right now VideoDetailInfoFragment inspects each child. A WebViewFragment gets loadUrl with the detail link, a CoverVideoSetFragment gets updateSource with listener4, the source type, source id and source name, and a UserCenterFragment gets updateUser or refresh. In the refresh path the cover set child gets refresh(). CoverVideoSetFragment's public methods are being renamed to updateParams and refreshContent. Elsewhere, GenericDetailFragment's text-size handler now calls an adapter method named refreshContent. So the naming is probably converging on refreshContent across the project. Because of that, these call sites have to follow or the build breaks.

I am only changing the method names. The arguments passed to updateParams stay exactly the same. The WebView and UserCenter branches stay untouched, and UserCenterFragment keeps refresh(). I won't add compatibility aliases, since a single clean name is the point. I still need to grep for any other callers of updateSource or refresh on CoverVideoSetFragment. A test should check that switching videos passes the same four values through and that the refresh path still reloads the set.